The referral share-code screen imports many Compose, Kotlin and coroutines types from short, unclear package names such as `j0`, `u0`, `at`, `bt`, `hv` and `ps`. Those names do not match where the libraries actually put these types, so the file is hard to read and does not line up with the real dependencies. I want every import whose real home is clear to point at its true package: androidx.compose, kotlin or kotlinx.coroutines. The screen's behaviour must not change. The neighbouring feature files that share these types need the same treatment, so the signatures still agree across files.

The file's top-level code, starting with `ShareCodeButtons(Function0<Unit>, Function0<Unit>, Composer, int)`, leans on imports from packages like `j0`, `u0`, `q0`, `d2`, `v1`, `a0`, `a2`, `pp`, `r`, `d`, `at`, `bt`, `hv` and `ps`. The class names themselves are recognisable: `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `Modifier`, `Alignment`, `FontWeight`, `TextAlign`, `Intrinsics`, `Lambda`, `Unit`, `CoroutineScope`. The packages they come from are not the ones the libraries define. The fix is to map each one to where it really lives.

I'll send the runtime types (`Applier`, `Composer`, `ComposerImpl`, `CompositionLocal`, `ProvidableCompositionLocal`, `ScopeUpdateScope`, `SkippableUpdater`) to `androidx.compose.runtime`, and `ComposableLambda` to `androidx.compose.runtime.internal`. `Modifier`, `Alignment` and `BiasAlignment` go to `androidx.compose.ui`. `Density` goes to `ui.unit`, `FontWeight` to `ui.text.font` and `TextAlign` to `ui.text.style`. `BorderKt` and `ScrollState` go to `androidx.compose.foundation`. `SpacerKt`, `BoxKt` and `ColumnKt` go to `foundation.layout`, and `RoundedCornerShapeKt` to `foundation.shape`. `Function0` and `Function2` go to `kotlin.jvm.functions`. `FunctionReferenceImpl`, `Intrinsics` and `Lambda` go to `kotlin.jvm.internal`. `Unit` goes to `kotlin`, and `BuildersKt` and `CoroutineScope` to `kotlinx.coroutines`.

I could keep the short packages and add aliases or shim classes that forward to the real types. That would leave the confusion in place and add a layer to maintain. Rewriting the imports directly is simpler. It also changes nothing at runtime, because these are the same types.

Some imports I'm leaving alone because their real home is not clear enough to name with confidence. These are `j0.State`, `j0.e0`, `u.Arrangement`, `u.BoxChildData`, `u.LayoutWeightImpl`, `u.SizeKt`, `i1.MaterializeOutline`, `in.ComposeUtils`, `iz.UpdaterOutline`, `l6.Paddings`, `o6.AppCoroutineContext` and `androidx.compose.ui.platform.h0_2`. Leaving them means the file briefly mixes real and short packages. In particular, `j0.State` sits next to runtime types that have moved. Whether it matches `androidx.compose.runtime.State` still needs a look before it moves. Another file in this work does move `runtime.State` that way, which suggests it probably does. Moving only some names out of the `j0` and `u` groups is the main risk. If a type's package changes but the symbol it is used with stays in the old one, type checks will probably fail. So every member of a group has to move together or be checked for compatibility.

The public signature of `ShareCodeButtons` now takes `kotlin.jvm.functions.Function0<kotlin.Unit>` and `androidx.compose.runtime.Composer`. Callers in other files must use the same types. That is why the tier-up, TFA confirm and sneaker screens get the same import migration. Any remaining file that calls into this one probably needs it too. The main check is that the module compiles and that the screen renders and behaves the same: copy, share and close should still fire their continuations. A simple guard would be to search for leftover imports of the renamed short packages, so partial migrations don't slip through.